In the tag book list, each loaded page replaces the list with only that page's books, and the next offset is written straight into `viewModel.page`. Refreshing should clear the list once, and every page's books should then be added. The goal is to stop load-more from losing or duplicating books.

Right now the state-subject observer casts each emission's `ComponentResource` data to `Pagination`. It calls `controller.setBooks` with that page's `SearchBook` list and copies `page.next` into `viewModel.page`. So the list only ever shows the latest page. Paging state is also driven from the UI layer, while the load-more path probably handles the same data a second time. That is the conflict: two handlers fight over both the book list and the offset.

I want this observer to do one thing. When the resource is in `LoadingState.instance`, meaning a load is starting from the first page, it empties the list with `setBooks(emptyList())`. Appending becomes the job of the load-more subject's handler (setResource), and `loadPage` should feed every page to it, the first page included. The offset stays inside the view model. `loadPage` and `setResource` live elsewhere and still need a look to confirm this. A test should check that a refresh clears the list and that page two appends after page one without doubling.